The networking API types in the core net package have meaningless names (i0_2, x0_2, c_2, and user API methods a() and b()), so callers like the IxleTra wiring and user repositories are hard to read and review. Give them descriptive names so the code states what it uses.

Right now IxleTraModule builds its service as an i0_2 from the context and a ContextTokenProvider, then calls create(x0_2.class) and casts the result to x0_2 to get the user API. Elsewhere, UserRepository and UserDataRepository hold an x0_2 and call a() to fetch the user, and UserRepository calls b(user) to update it. UserDataRepository takes a c_2 dataSource. None of these names say anything, so readers have to trace call sites to know that x0_2 is the user endpoint and i0_2 the concrete client. I'm renaming them to DefaultApiClient, UserApi and ApiClient, with getUser() and updateUser() for the two methods.

This is a rename only. Constructor arguments, the create-then-checkNotNull flow and the mapper chains stay as they are. Every import, field, constructor parameter, cast and class literal that names these types has to move together, including uses in other files, or compilation breaks. The existing user fetch and update tests should pass unchanged. A compile of the whole project is the real check.